ChallengeFlowHandler still refers to RxJava's Observable as `io.reactivex.l_2` and imports its logger from the old `app.logging` package. Neither name matches what the rest of the codebase uses. The file should refer to these by their real names, `io.reactivex.Observable` and `app.log.Logger2`, so it builds against the current packages and reads clearly.

In ChallengeFlowHandler, the polling step waits on `l_2.timer(decodedToken.pollingInterval.toLongOrZero(), TimeUnit.SECONDS)`. It subscribes on `sq.a_2.b()`, observes on `MainThreadScheduler.mainThreadScheduler`, and then resubmits the TWO_SV_POLLING_CHALLENGE answers. `l_2` is an unclear name for what is plainly RxJava's Observable. The same rename to `Observable` is happening in the sign-in fragment, the event bus, the settings API and other places. The `Logger2` import also needs to move from `app.logging` to `app.log`, which matches the session timer.

I'm only swapping names here, not changing behaviour. The call becomes `Observable.timer` with the same interval, unit, schedulers and subscriber, so the wait-then-resubmit loop stays the same. I'll leave `sq.a_2.b()` alone: I'm not sure what it resolves to, and renaming it belongs in separate work. It's worth checking that `toLongOrZero` still comes from `app.contacts.support`, and that nothing else in this file still uses `l_2`. The compile is the real check. A test of the polling path, using a test scheduler, should confirm that answers are resubmitted only after the decoded interval has passed.